The mission dialog no longer compiles against the current theme code. It imports colours from a `theme` package that no longer matches where colours now live, calls the title text style as a function when it is now a value, and passes button colours through a parameter name the button no longer takes. The dialog should build and look the same as before, using the shared app colour definitions and title style that the rest of the feature screens use.

The dialog pulls buttonColorPrimary, buttonColorSecondary, dialogBackground, prizeBackground, swatch3 and swatch5 from bare `theme.*` imports. It styles the title with getTitleGeneralStyle() and hands colours to PalcyButton through `color =`. The colours are now gathered on the AppColors object, which has gained dialogBackground and prizeBackground entries alongside the swatches. The title style is exposed as TitleGeneralStyle, which another screen now imports as a value. So the fix here is to import those members from app.theme.AppColors and to use TitleGeneralStyle directly. I also need to rename the button argument to `colors`, which is probably what PalcyButton declares now. I'd rather not add local wrapper helpers that keep the old names alive. Other screens are being moved onto the same AppColors members (swatch1, swatch4, swatch11 and so on), so matching them keeps one way of naming colours.

I still need to check that buttonColorPrimary and buttonColorSecondary exist on AppColors and are callable, because they are invoked with parentheses. I also need to check that the type they return fits PalcyButton's `colors` parameter. The description spacing logic, the prize images and the dismiss handling stay as they are. A compile of the module is the main check. A screenshot or preview test of MissionDialog, with and without a main button and description, should show the title, backgrounds and both buttons rendering as before.